ArtworkFragment is hard to read and easy to misread. The field holding the navigation arguments is named as if it held a view model, and its comment has to say that it doesn't. The nav-graph walk calls its destination `it`. Two locals in the app-bar setup carry each other's names. Casts are redundant, a `getContext()` result is thrown away, orientation is passed as a bare `0`, and the public cached view lookup has a strange prefixed name. Please make names, types and constants say what they mean, in ArtistFragment's matching code too, with no change in behaviour.

Today ArtworkFragment keeps its NavArgsLazy in a field called `viewModelLazy`. The real view model lives in a separate `viewModel` field, so the comment on `viewModelLazy` has to warn that it holds navigation arguments. Renaming the field to `navArgs` makes the name carry that meaning, and the comment shrinks to what the field reads and when. Only two places touch the field here: the `getValue()` that yields `artworkId` in onCreateView, and the constructor that builds the NavArgsLazy. I still need to search the project for any other reference.

In the app-bar setup, the graph walk stores the current node in a NavDestination named `it`. That is the wrong shape for a loop variable that keeps descending through nested NavGraphs to the innermost start destination, so I am calling it `destination`. The names around it are worse. The ArtworkNavigateUpCallback is called `onNavigateUpListener`, while the CallbackHolder that is actually passed to `setFallbackOnNavigateUpListener` is called `fragmentCallbackFactory`. I am swapping them so the callback becomes `navigateUpCallback` and the object handed to the builder becomes `onNavigateUpListener`. The message string "it" passed to `Intrinsics.checkNotNullExpressionValue` is only diagnostic text, and I am leaving it as it is. ArtistFragment has the same block with ArtistNavigateUpCallback and ArtistFragmentCallbackFactory. It gets the same renames so the two fragments stay parallel.

`navControllerValue` is declared as Object and then cast to NavController twice, once in the null check and once in the `setupActionBarWithNavController` call. Declaring it as NavController and casting once when reading `navControllerRef.element` removes both inline casts. The condition is still a null check on the controller, the configuration and the activity. The other casts go too: the cast of the anonymous ArtistSelectionListener to its own type, and the `(Function0)` casts on DecorationProvider and ArtworkArgumentsProvider in the constructor. Those providers are passed as Function0 here, so the casts are probably redundant, but I will confirm with the compiler. The bare `getContext();` statement discards its result and does nothing, so I am dropping it. I am also replacing the literal `0` in the LinearLayoutManager constructor with `LinearLayoutManager.HORIZONTAL`, which lets the comment drop the explanation of what 0 means.

The riskiest part is renaming the public `_$_findCachedViewById` to `findCachedViewById`, because other classes call it. ArtworkDetailObserver uses it on the artwork fragment for the collapsing toolbar, the fake toolbar title and the header icon, and every one of those calls has to change. ArtistStateObserver calls the same method on its fragment. That fragment is probably ArtistFragment, so the method there needs the same rename, and ArtistFragment probably has a hunk for that further down. I will build the whole project after renaming so a missed caller fails at compile time and not later.

Edge cases are mostly about keeping behaviour fixed. The view cache still creates its map lazily and treats a missing view as a null result. The start-destination walk still adds exactly one top-level id. The artist click still navigates with an ArtworkToArtistAction built from the chosen id. None of these are touched beyond local names.

Since behaviour should not change, a test should pin down what the renames could break. Opening an artwork should push the `artworkId` from the navigation arguments into the view model. The artist list should lay out horizontally and not reversed. Tapping an artist should navigate with the right id. The action bar's up button should fall back to the navigate-up callback on non-top-level screens. The artwork and artist observers should still set the collapsing toolbar title, the fake title text, and the bold typeface through the renamed lookup.